Feature flags are currently identified by two parallel types: the file-format feature enum that `isFeatureSupported` takes, and a separate `FeatureId` in the model package. Keeping both means duplicate names that can drift apart. All feature checks should go through a single feature identifier. The project text importer should keep importing cascading I/O texts and page comments only when the table supports those features.

In the text importer, feature support is checked in two places. Cascading I/O user texts are set only when `tableManager.isFeatureSupported(MpnozFeature.CASCADING_FEATURE)` is true. Page comments are imported only when the manager's table reports `PAGE_COMMENT_FEATURE`. `ProgramTableManager` already imports both `MpnozFeature` and a `FeatureId`, so the same concept has two names. I am making the one `FeatureId` enum in the file-format features package the only identifier. `isFeatureSupported` will take it, and the version interface that reports a module's feature set moves with it. Once that happens, every caller that still passes `MpnozFeature` stops compiling. So in this importer I only need to swap the import and the two constant references.

I could keep `MpnozFeature` and map it onto `FeatureId`. That would keep two lists to maintain, which is the problem I am trying to remove. The unified enum must keep the same constant names, `CASCADING_FEATURE` and `PAGE_COMMENT_FEATURE` here, so that behaviour is unchanged. Other callers need the same swap; the base module and the paste checkers are among them, and any remaining users still need a look. A test should import a text file containing cascading I/O texts and page comments, once against a table whose base module supports these features and once against one that does not. It should check that texts are applied or skipped exactly as before.